In the trajectory renderer, the local holding the camera's world position is called `camera`, the same name as the camera object it comes from. Readers confuse the two, and the rotation already has its own clear name, `cameraRot`. Rename the position variable so it reads plainly as a position. Rendering must not change.

In the render method I take `context.camera().method_19326()`, a `class_243` holding the camera's world position, and store it in a local named `camera`. The rotation from `method_23767()` sits next to it as `cameraRot`. The bare name `camera` suggests the camera object itself, even though `context.camera()` is right there. That matters when the value is passed into `renderMinimalistPath` and `renderMarker` next to `cameraRot`. I am renaming it to `cameraPos` so the pair reads as position and rotation. This fits the other naming cleanups going in alongside it, such as `glyphPageCache` becoming `glyphBatch` in FontRenderer and the key-name helper becoming `getKeyDisplayName`.

The local is declared and used in one method. It is the path and marker calls that take it as an argument, so besides the declaration only those call sites need the new name. The methods' own parameter names are untouched, and so is everything else, including `tickDelta` and the projection-matrix capture. No behaviour changes, so no new test is needed. The check is that the file compiles and that paths and markers still draw in the same place relative to the camera.